The track panel of the 20-track editor no longer builds against the classes it uses. File index lookups, undo entries, the row gain and pan controls and their values, track selection, the audio file status and info calls, the clip time dialog and the installer patch have all been renamed elsewhere. Separately, undoing "move track up" brings back the wrong track, because the undo is recorded for the wrong row. The user-folder lookup also does not cope with its system property being unset. The panel should build and behave as before, and move-up should undo cleanly.

TrackPanel leans heavily on other classes, and their APIs now use new names. FileIndex tests membership with contains instead of isIndexed, and FileEntry carries undoId instead of order as the id passed to Undo.storeUndo. Each row has firstKnob/secondKnob in place of gainControl/panControl, and firstButton/secondButton in place of muteButton/soloButton. The row values are firstValue/lastFirstValue and secondValue/lastSecondValue, and setLabel replaces updateLabel. The project reports getSelectedTrackIndex. AudioFile offers getStatus and getInfo. The clip's class test is against AudioEngine rather than Decoder. TrackPanel2 gives getLength, the time dialog exposes timeInput, and the installer patch gives getHolder. I have to follow every one of these. None of them should alter behaviour, only the names.

The real bug is in removeTrack. Despite its name, it moves a track up: rowPanel.moveRowUp(position) and mixer.moveTrackUp(position) shift the row and its mixer track together. It then records an IntIndexUndo carrying position+1. After a move up, the track sits at position-1, so the undo has to act on that index. With +1 it works on a different row, and the order ends up wrong. insertTrack is the mirror case: it moves a track down and records position+1. That index is where the track now sits, so I leave it alone. The doc comments on both methods still say "Right-Click Menu: Delete Track" and "Add Track". They confuse exactly this point, so I relabel them as move up and move down. I also correct the inline comment so it states position-1.

I could rename removeTrack and insertTrack to match what they do. But callers elsewhere, the menu and probably the undo classes, reach them by these names. Renaming them would widen the change for no behavioural gain. Fixing the doc comments is enough for now.

The user-folder code reads a system property into user and then appends path segments to it. If the property is unset, getProperty returns null. The separator check and concatenation would then fail or build a path starting with "null". Passing "" as the default to getProperty keeps the rest of that method unchanged and gives a plain relative path in that case. The test harness sets this property to a temp folder, so the normal path is exercised too.

Edge cases to keep in mind are at the list boundaries. Moving the top track up, at position 0, would make position-1 equal to -1. Whether removeTrack is ever called with 0 depends on the menu guards, which I still need to check. The undo class should probably not run with a negative index. Pan undo also has a scaling point that is easy to break while renaming. The focus-lost path multiplies secondValue and lastSecondValue by 100 before calling changePan, while the pan dialog path passes the fraction straight through. I keep both exactly as they are.

The new EditorWindowTest drives the editor through its menus with dialogs answered from a queue, which is the place to pin this down. Load distinct files on a few tracks, move one up, undo, and assert the original track order, and the mixer order if reachable. Do the same for move down. A gain change through the knob followed by a focus loss should store one undo, not two. A pan change should undo to its earlier value. A track rename should update the label. The whole suite running at all confirms the renamed calls compile and resolve.